The view binding classes for our custom layouts do not behave like proper Unbinder implementations. The click listener overrides a method with an unclear name, `a()`, instead of the debouncing listener's click callback. The bindings also cannot be released: nothing clears the bound views or detaches the listener. Layouts such as OfficeHoursItemLayout should bind clicks correctly and release their references cleanly when unbound.

Right now OfficeHoursItemLayout_ViewBinding attaches a DebouncingOnClickListener whose override is named `a()`, not `doClick(View v)`. The clicked view is stored in `view`, and the bindings for `text` and `progressBar` go through Utils.findRequiredViewAsType. The class implements Unbinder, but in this file I have no `unbind()` to add to. So once the layout goes away, its fields and the click listener stay held. I am renaming the override to `doClick(View v)`, which still forwards to `target.onButtonClick()`. I am also adding `unbind()`.

For `unbind()` I follow the pattern the sibling bindings use. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls `this.target`. It clears teacher, time, location, title, button, text and progressBar on the target, and then detaches and nulls `view`. MultiSpinner, MealItemLayout and the absences bindings get the same treatment. A test should bind, call unbind, check that the fields are null and the listener is gone, and check that a second unbind throws.